Ad report day rules give the wrong answer when a daylight-saving change falls between the local activation day and the target day. The "X days after activation" date is computed by adding a fixed number of milliseconds, so it can land an hour off local midnight and break the whole-day comparisons. The target needs to stay at local midnight.

Right now isValidDays builds xDayTime by taking localActiveTime and adding offsetDays times a fixed 24-hour millisecond constant. The comment says both localActiveTime and currentDate are start-of-day values, and the rule comparisons afterwards (on the day, on or after, after, on or before, before) assume xDayTime is a start-of-day value too. A calendar day is not always 24 hours in a zone with clock changes. Across a spring-forward the sum lands at 01:00 local, and across a fall-back it lands at 23:00 on the previous day. Either way xDayTime no longer equals the matching midnight, so "on that day" can fail and the before/after boundaries shift by an hour.

So I want to add calendar days instead of milliseconds. I'll use Calendar.getInstance() in the default zone, set it to localActiveTime, add offsetDays to DAY_OF_MONTH, and read the millis back. That keeps wall-clock midnight and handles month and year rollover and negative offsets. It needs the java.util.Calendar import, and the old constant goes away. Calendar.getInstance() uses the default time zone, which is probably the zone the start-of-day values were made in. That assumption still needs a check. A test should set a default zone with DST, pick an activation midnight just before the transition, and assert that xDayTime equals the local midnight of the target day, so that the equality rule passes.